When creating a live lesson, friends are sent meeting invitations as soon as the create button is pressed, before the server has confirmed that the room was created. If creation fails, friends are still invited to a room that does not exist. Invitations should go out only after creation succeeds, and not again when an existing lesson is edited. Two related problems also need fixing: the friends label crashes when no separator is present, and the edit-mode fields are filled in off the UI thread.

At the moment the create branch of the click handler calls getRoomId() and then calls setMessageFriend() straight away. The existing comment admits this: invitations are sent once the request goes out, not once it succeeds. The fix is to drop that call and send the invitations from the response handler, inside the state.equals("1") branch, next to the "成功" toast. Other states already show a generic failure, so a failed creation will no longer invite anyone. I guard the call with !intentRedact because that branch probably also runs when an existing lesson is saved in edit mode, and friends should not be invited twice. I still need to confirm how intentRedact is set.

Two smaller fixes belong here too. The friends label is built with subSequence(0, sbPerson.lastIndexOf("、")). When the list is empty there is no separator, lastIndexOf returns -1, and subSequence throws. Clamping the end with Math.max(0, …) shows an empty string instead. getIssueBean is subscribed with ThreadMode.ASYNC, but its job is to fill views for edit mode, so it has to run on MAIN. Tests should check three things: invitations are sent only after a state "1" response in create mode, none are sent on failure or in edit mode, and an empty friend list leaves the label blank without a crash.